The config unit tests repeat what the job tests already exercise: one pins every field of the shipped sample asset config, so any edit to that sample breaks a unit test. The unit tests should keep only what no job test reaches.

Today the config test class has two cases. `defaultConfigFromTheAsset` calls `StringUtils.readDefaultConfig` and asserts the exact app id, platform, tracking key and tea-agent values of the bundled asset. The other case reads a NAME:value file from the config folder. The asset case tests sample data, not parsing. The parsing itself is probably already covered by the game-level job tests, which load that same asset when they start. So the asset case adds upkeep and little coverage. It would be the same trim I am making to the saved-accounts tests, which I cut down to the lookup and removal by bound phone.

I am removing the asset case outright rather than loosening its assertions, because looser checks would still tie the test to sample content. The config-folder case stays as the pin for the NAME:value format, and the class comment changes to describe only that file. I still need to confirm that a job test actually reads the default asset config, so the reader keeps some coverage, and that no unused imports are left behind.